This payments file still imports protocol and utility classes from the old com.whatsapp packages, while its own code lives under com.velvolio. Those classes now belong under com.velvolio.protocol and com.velvolio.util. The file needs to compile against the new package layout so the payments module builds consistently.

The file already imports from com.velvolio.payments and its helper package. Six imports still point at com.whatsapp: FMessage, PaymentMessageBuilder, CancelRequestMessage and DeclineRequestMessage under protocol, plus Assert and TextUtil under util. Once those classes move to com.velvolio.protocol and com.velvolio.util, the old imports no longer resolve and the file won't compile. The fix is to update each import to the same class name under the com.velvolio prefix and leave the code that uses them unchanged. I prefer this to wildcard imports or fully qualified names in the body because it keeps the existing style and touches only the import block.

Other files that import these classes probably need the same rewrite, so I still need a project-wide search for leftover com.whatsapp references. Behaviour should not change. The main check is that the module compiles and the existing payment message tests still pass. A build failure would mean a class did not land where I expect.